The map chooser dialog and several sibling classes carry small clutter: a redundant cast on the chosen list item, and a temporary dialog variable that only gets returned. This should be tidied so the code reads plainly, with no change in behaviour.

In `MapChooseDialog`, the item click listener casts `mapAdapter.getItem(position)` to `FavoriteFolder`. That cast is only redundant if the adapter's `getItem` already returns `FavoriteFolder`. I still need to confirm this, or make it so in the adapter, before I drop the cast; otherwise the code won't compile. At the end of the dialog builder, the code creates an `AlertDialog` into a local variable and returns it straight away, so I can return `builder.create()` directly. `ColorChooseDialog` has the same pattern and gets the same treatment. Alongside this come related cleanups elsewhere: a short import for `AlertDialog`, clearer field and parameter names, and `id` in place of `i`.

Nothing here should change what the dialog does. The order matters and stays the same: `updateFavoriteDate` runs on the folder before `onMapChosen`. The dialog still uses `root` as its view. A test should check that tapping an entry updates that folder's date and then passes the same folder to `onMapChosen`.